In Level3Optimizer's MinMax handling, the call that pulls the comparison out of a restriction passes a bare character literal to say what kind of node it wants. That intent is unclear to readers, and a mistyped character would not be caught. The call should name the comparison disposition explicitly.

Right now the MinMax path calls restrict.extract(false, '?') and casts the result to Compare. It then checks for null and for operator 0, which is equality. The '?' is a magic character that selects the comparison kind of extraction. Nothing ties it to a name, so the intent is opaque, and a typo would compile silently. The plan package already has a Disposition type with a COMPARE value. I'll pass Disposition.COMPARE and import com.drabenix.xquery.plan.Disposition.

This assumes extract already accepts a Disposition in its second parameter, or has an overload that does. I still need to check its signature and confirm that COMPARE selects exactly what '?' selected before. Otherwise the cast to Compare or the null path could start behaving differently. The surrounding logic stays as it is. A missing comparison or a non-equality operator still leaves the argument optimization unchanged. A test should pin down two things: an equality restriction still yields the MinMax optimization, and non-equality or absent comparisons do not.